Our coroutine code compares resume results against a local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of the one the Kotlin runtime actually returns. If that marker is not the same object, a suspended call is never recognised as suspended, and collectors can carry on or finish early. Every suspend check in the flow collectors should use the runtime's own suspension sentinel.

In `PetFetchCollector.emit`, both the case 0 branch and the `SuspendCallContinuationD` branch assign `CoroutineMarkers.COROUTINE_SUSPENDED` to the local `suspended` and probably compare downstream results to it by identity. That only works if the marker is the exact object that suspending functions return. The runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a separate marker can never match. A real suspension would then be treated as a finished value and the state machine would go on past its label. The fix is to use the runtime sentinel directly, importing `CoroutineSingletons` and typing `suspended` as that enum. I could keep `CoroutineMarkers` and have it forward to the runtime value, but that keeps a second name for one object. A direct reference also makes the identity checks plainly correct.

Other files use the same pattern and need the same swap: `UriFileSource`, `ActionEmitter`, `UpstreamCollector`, `PinnedMessagesCollector`, the homebase thread creators, and the Hatch classes. Several of them also import `CoroutineMarkers`, and those imports go too. After the switch I still need to search for any other uses of `CoroutineMarkers`. A test should have the downstream emit really suspend and then check two things: `emit` returns the runtime's `COROUTINE_SUSPENDED`, and resuming at label 1 only rechecks the result.